The job alert presenter contract has misleading parameter names. The first argument of createAlert is called a language, and editAlert, deletAlert and switchDefault each name their token and alert id in a different order. Callers can easily pass the auth token and alert id in the wrong slots. Every method should clearly take the token first, then the alert id.

Today the Presenter interface names its parameters inconsistently. createAlert calls its first argument lang. editAlert takes an id first and a bearer last. deletAlert calls its first argument alertrequest. switchDefault takes an id, then a lang, then follow. The repository's editAlert already takes the token first and the alert id last, and it appends that id after "/" to endpoint 144. I'm also renaming its editalert parameter to alertId so the two read the same way. My plan is to make the interface follow one convention: token first, the request where there is one, then alertId, with isDefault for the boolean.

Renaming parameters leaves the Java signatures unchanged. The overloads mentioned in the interface comment, in classes that implement both interfaces, still resolve exactly as before. The real risk is at the call sites. I still need to check each implementing presenter and its callers to confirm they pass the token first and the id in the alertId slot, and swap any that rely on the old names. A test should confirm that editAlert forwards the token as the authorization value and builds the URL from the alertId.